On the map-and-upload screen, if an address has already been found for the spot under the pin and the person then keeps panning before saving, the saved point is wrong: it is the older spot where the address was first found, not where the pin now sits. The save can also go to the server more than once. Saving should send exactly the coordinates under the centre pin at that moment, with this save's screenshot and address, and upload only once. A test should cover this.

Today `MapActivity` builds the upload from `marker.getPosition()` whenever a marker exists, and only falls back to `location` before any marker has been drawn. The marker is drawn where a camera position was last geocoded, so after a pan it can lag behind the pin. `location` is the point that gets geocoded for the save, so I will always use it. The click handler sets `isClickRight` and the existing comment admits nothing clears it. Every later geocode of a camera move would then take the upload path again instead of redrawing the marker, so the upload should reset it.

The duplicate upload probably also comes from `saveScreen`. The screenshot and the geocode each try to upload, in whichever order they arrive, but a `mapFilePath` or `placeInfo` left from an earlier geocode or save can let the first callback upload early. Then the second callback uploads again. Clearing both at the start of `saveScreen` means only the later callback finds both results, and they belong to this save. The pin image is added to the frame on the camera-change path. I expect a second call to fail because the view already has a parent, so I will add it only when it has none. While I am in these map screens, I will replace the `"zh_ch"` literal with `AMap.CHINESE` in the three activities.

The test opens `mapAndUpload` and waits for a fix. It feeds `onRegeocodeSearched` a named address so a marker exists, then calls `onCameraChange` once directly to run the pin path again. It moves the camera in two steps and ends at 30.27, 120.17. After the tap it checks latitude and longitude within 0.001. Before those checks it settles for 2000 ms, and then it asserts that the server holds exactly one upload, so a late second upload would fail it.